In the calendar report's overflow menu, the mode-switch action view is wired through a shared numbered listener, ActionClickListener6 with case 19. That hides what a tap on the view actually does. The tap behaviour should be readable right where the menu item is set up, with no change in what the user sees.

Right now CalendarReportMenuHelper wires the whole relativeLayout action view to `new ActionClickListener6(19, calendarSelectionState, actionHandler)`. That is a catch-all class that switches on an integer code. Someone reading the menu helper cannot tell what tapping does without finding the branch for case 19 somewhere else. The comment here says the tap should open the mode switch. I'll write it as a lambda that calls `CalendarEventHelper.showMoreActionsPopup(v, calendarSelectionState, actionHandler)` directly. I still need to check that case 19 really does exactly this with these arguments, so the behaviour stays the same. The same numbered-listener-to-lambda swap is being made in other files, so this one follows that pattern.

Once the lambda is in place, the `ActionClickListener6` import is unused and should go. Other callers may still use that class, so I'll leave the class itself alone. The else branch that hides menuItemFindItem stays as it is. A test should tap the action view and check that the popup opens with the current selection state and handler.